Transaction workflow steps that read the favourite a workflow was started from get the raw network Favourite object. They should get the favourite as a step-facing input model instead, so steps don't depend on the network type. When no favourite was set, they should still get null.

Today BaseTransactionManagerFragment.getFavourite() hands back whatever TransactionWorkflowPresenter.getFavourite() returns. That is the stored network Favourite, so every step that pre-fills from a favourite is coupled to the network object. I want the presenter to keep storing the Favourite it receives through setFavourite, which stays as it is, and to convert only when the value is read. The getter builds a FavouriteInput from the stored favourite and returns null when none is set, because a workflow that was not started from a favourite has nothing to convert. The fragment's getter simply passes the new type through.

Changing the return type breaks every caller that treats the result as a Favourite. I still need to check the step fragments, and probably other files, and move them to FavouriteInput. Each read creates a new instance, so callers should not expect the same object back each time or expect their changes to write through to the stored favourite. A test should pin down both cases: null in gives null out, and a set favourite gives an input whose fields match it.